The invoice's item-name picker and its price-name counterpart still read the buyer and the print texts through the invoice's old `sale` reference. The invoice is moving onto the sale-document model, where the customer acts as buyer and the printed texts belong to the document. Both pickers should work against that document. They should load the buyer's saved names, store the chosen or typed name in the document's print texts, and add new names to the buyer. The pickers must behave exactly as they do today, so invoices keep printing the name the user chose.

Today `ItemNameList` reaches everything through `invoice.sale`. On construction it returns early with an empty `StringItemNames` when there is no buyer. Otherwise it copies `getItemNameCount()` names from the buyer into an array. `selectItem` ignores out-of-range indexes and otherwise writes the chosen name into the print settings. `enterText` always stores the typed text first. It stops on a case-insensitive match with an existing name. Only when there is a buyer and the trimmed text is non-empty does it set `pendingSync`, add the name to the buyer and reload the list. `getText` reads the name back from the print settings.

The need is that the invoice now carries its sale as a `SaleDocument`, referred to as `invoice.saleDocument`. On that class the buyer is the document's customer, and the print texts, including item name and price name, are held by the document. So every `invoice.sale` access here becomes `invoice.saleDocument`. I could add a forwarding accessor that keeps the old name alive. But that would hide which model the code depends on, and the sibling learning list is being moved the same way. Renaming the accesses directly keeps both classes consistent. I leave all logic untouched, including the early return, the bounds check, the blank-text rule and the `pendingSync` flag.

This only compiles if the other pieces exist. `SaleDocument` needs `getBuyer()` and `getPrintSettings()`. The returned `InvoiceParty` must declare `getItemNameCount`, `getItemName`, `addItemName` and the price-name methods used by `ItemNameListLearning`. The print-texts holder needs item and price name accessors. Any remaining users of `invoice.sale` elsewhere probably need the same treatment, so I'll search for them. The Polish comment about refreshing the name list can stay as it is.

A test should build an invoice whose sale document has a buyer with a couple of item names. It should check that the list loads them in order and that `selectItem` with a valid index sets the print-settings item name, while an out-of-range index changes nothing. For `enterText`, it should check that a case-insensitive duplicate is stored but not added and that `pendingSync` stays unset. A new non-blank name should be added, set the flag and show up after reload. With no buyer, the list should be empty, and entered text should still reach `getText`.